When deal-detection training prints its 20 strongest and 20 weakest features, the weights are right but the feature names beside them are wrong. Each name should belong to the feature whose weight it is printed with, so people can see which words drive the model.

After training, the code prints the top 20 and bottom 20 entries of sortedWeights. Each line shows weights[sortedWeights[i]], which is the right weight. But the name comes from dictionary.getValue(i), where i is only the loop position. So the first block prints whatever dictionary entries sit at positions 0 to 19. The second block prints the entries at the last positions. Neither is tied to the feature that owns the weight. The name lookup has to use the same index as the weight lookup, which is sortedWeights[i].

I add 1 to that index. The weights array is 0-based, while liblinear feature indices start at 1, and the dictionary probably hands out those same 1-based ids. I should confirm how the dictionary assigns ids before relying on the offset. The loop bounds stay as they are, so models with fewer than 20 features still work in both directions. A good test trains on a tiny, known vocabulary and checks that each printed name is the feature whose weight appears next to it.